The dialog classes each give their inflated root layout a different throwaway name: v, v2, v3, v4 or inflate. There is no pattern behind these names, so reading one dialog after another means re-learning which local holds the root view. The add-certificate dialog uses v2. I want every dialog constructor to name its inflated layout the same way, so the classes read alike and are easier to compare and maintain. Behaviour must not change at all. The dialog should look and act exactly as it does now.

In the add-certificate dialog constructor, the layout tianjiazhengshu_dialog is inflated into a local called v2. Every findViewById call then goes through v2: the title TextView, the instrument-number and certificate-number EditTexts, the six date fields, and the add and exit buttons. At the end, builder.setView receives v2. The other dialogs follow the same pattern under different names. SpeedRatioDialog uses v, AdvancedModeDialog uses v3, TimeRangeDialog uses v4, and the pre-test, zero-calibration and mode-select dialogs use inflate. The numbers carry no meaning and point the reader to nothing.

I'll rename the local to view in this file and in the sibling dialogs, so every constructor uses the same name. I considered also cleaning up the pinyin field names such as yiqihao and chonghaonian, and tv5, but that is a larger rename that touches more lines. I'll keep this step to the one local.

One edge case matters. The click listeners declare a parameter named v in onClick(View v). In this file the old local was v2, so renaming it to view cannot shadow anything. In SpeedRatioDialog, however, the old local was already v, and the anonymous listeners use v as their parameter. Switching the outer name to view removes that overlap rather than creating one. I still need to check that no listener body in these files refers to the outer view by its old name, because any such reference has to move to the new name. Those bodies mostly fall outside the lines I'm touching.

This is a pure rename, so no new test is needed. The project should compile, and each dialog should still open with the same fields and buttons wired up.